This audioplayer activity reaches its own methods through four static helper methods named access$3300, access$5100, access$5300 and access$5500. Each one only forwards to a single instance method: onTrackLoaded with the activity's statusMessage, refreshTrackInfoViews, stopTrackInfoRead or redrawTrackList. Their names say nothing about what they do, and a comment in the track-info listener refers to "access$5500", so the ordering rules are hard to follow. The activity should call these operations directly by their real names, with exactly the same behaviour and call order. The sibling activities are getting the same cleanup.

The activity has four static forwarders. access$3300 takes the activity, an AudioItem and an AudioResult and calls onTrackLoaded(audioItem, result, activity.statusMessage). access$5100 calls refreshTrackInfoViews, access$5300 calls stopTrackInfoRead, and access$5500 calls redrawTrackList. The inner classes call these through owner: the load listener's onLoaded, the track-info listener's onTrackInfo, and the Runnable that blanks the fields. Each forwarder is one line, so it adds indirection and no logic. The opaque names make the sequencing in onTrackInfo and run() hard to read, and the comment that mentions access$5500 only adds to the confusion.

I see two ways to fix this. One is to keep the wrappers and give them descriptive names. Some sibling activities already do this, with onLoadPlayItemResult, discardAudail, updateTrackViews and resetPlayback. That approach still leaves a second name for every operation, and names like discardAudail or postInvalidate do not match what the methods do. The other is to drop the wrappers and call the instance methods directly. The nested classes already read and write owner's fields and call owner.removeDialog and owner.showDialog, so they can probably reach these methods the same way. I'll check that onTrackLoaded, stopTrackInfoRead, refreshTrackInfoViews and redrawTrackList are visible from the nested classes. I'll also check that nothing else calls the access$ methods before I delete them. I'll do the same in the sibling activities so they all use one vocabulary.

The order of calls is what matters. In both onTrackInfo and run(), removeDialog(3) comes first, then stopTrackInfoRead, then the field assignments, then refreshTrackInfoViews, then trackInfoAvailable = true, then redrawTrackList, then showDialog(2). That sequence must not change. In particular, the flag has to be set after the views are refreshed and before the list is redrawn. I'll reword the comment so it names redrawTrackList instead of access$5500. onLoaded must still pass owner.statusMessage, read at call time, as the third argument, just as the wrapper did. The null-trackInfo branch and the blanking Runnable keep the same field handling.

A test should drive onLoaded and check that onTrackLoaded gets the item, the result and the current statusMessage. It should also fire onTrackInfo with a non-null TrackInfo, with null, and through the Runnable path. In each case it should check the field values and that trackInfoAvailable is false during refreshTrackInfoViews and true during redrawTrackList, before dialog 2 is shown.